The province picker hands back the chosen province through a callback whose parameters are named areaId and areaName, and its doc comment uses the same words. That wording is misleading next to the county picker, where "area" means the district. The parsing of the address list also goes through throwaway names like jb, ds, njs and ns. Callers and readers should be able to tell at a glance what the callback delivers, and the parsing should be readable. Behaviour must not change.

In ProvinceBox, when a province is tapped, the item handler copies provinceModel.getName() into a local address and passes it, together with the id, to the onListener callback. The interface declares that callback as onListener(String areaId, String areaName), yet what it carries is a province id and name. The county picker's listener uses areaId for the district, so the shared word invites confusion. Renaming the parameters and the doc comment to provinceId and provinceName fixes that. In Java, parameter names are not part of the method signature, so implementers elsewhere compile unchanged. The temporary address local adds nothing, so I pass getName() straight in.

The network callback parses the response into jb, converts it to BaseModel, and checks resultstutas. It then reads "result" as a string into ds, reparses that into njs, pulls the "list" array, serializes it to ns, and parses ns into ProvinceModel. I keep every step, including the string round-trip that fastjson needs to map the nested array. Only the names change, to jsonObject and resultObject, and the one-use strings go inline so the code matches CountyBox and TownBox. The order of evaluation stays the same, so a missing "result" or "list" fails just as it does today. There is nothing new to test. A check that selecting a province still delivers the matching id and name would cover the listener path.